Shop-list screens and other callers pass bare numbers like 2 and 1 to saveChat to mark a chat contact as seller or buyer. Ukind checks and modUserInfo edit tags use bare numbers and strings the same way. The meaning is unclear and easy to get wrong. Callers should state the user kind and edit field by name.

In this search-results fragment, each ShopBean from shopWrap.getList() goes to QpChat.getInstance().saveChat with its uid, logo, name and a literal 2 before notifyDataSucceeded runs. That 2 means "seller", but a reader has to infer it. The same literal appears in the truck, tool, collect and shop-info code and in the pager handler. The contact adapter passes 1 for a buyer, and UserFragment compares getUkind() against 1. I will use the named values in QpConstants: UserKind.SELLER and UserKind.BUYER for user kinds, and EditTag for the modUserInfo tags "1" and "2".

Behaviour must stay the same. SELLER has to equal 2 and BUYER has to equal 1. The EditTag values need the same type and values as the strings they replace, which probably means NICKNAME is "1" and LOGO is "2", and that still needs a check. A test should pin down that saveChat stores kind 2 for these shops. This fragment only needs the QpConstants import. The null-list risk in the loop stays as it is.